The group model's accessor `isFlagX()` gives no hint of what it means. It decides whether non-managers may edit group settings, the group name, the bulletin and the avatar. Call sites should read as "the group is restricted/managed" so the permission logic is clear.

In this activity, `isFlagX()` drives two things. The manager-control switch shows the inverse of it. When the switch is toggled, `requestSetGroupBulletin(group.id, !b)` is sent only if the stored flag differs from `!b`. Elsewhere the same flag gates avatar changes and the name and bulletin edit rights for non-managers. Readers of those comments currently have to be told what the flag "means". I am renaming the accessor to `isRestricted()` on the group class, which is probably done separately. I am not adding a new positive accessor such as `isOpen()`, because that would flip every condition and risk inverting logic. A rename keeps all negations exactly as they are.

Behaviour must stay identical. The switch is still checked when the group is not restricted. The request still fires only on a real change. The null-group path still leaves the views untouched. Every caller in AvatarPreview and GroupInfo has to move with the rename. Any remaining references elsewhere still need a search. A test should pin the switch state and the request condition for both flag values.